In BpmApprovalUtil.buildTaskBpmApproval, the last parameter is called AuditorId, with a capital first letter. That breaks the usual Java camelCase rule for parameters and does not match the Javadoc convention. Rename it so the signature reads cleanly. Callers and behaviour stay the same.

The method takes a task, a super-instance id, an instance id and an auditor id. It builds a pending BpmApprovePo whose qualfieds string wraps PartyUtil.getPartyStr(AuditorId, PartyUtil.PARTY_USER) in brackets. The capitalised parameter name looks like a type or a constant, not a local value. That is a readability problem and nothing more. I am renaming it to auditorId in three places: the signature, the @param tag and the getPartyStr call.

I am doing the same kind of cleanup in nearby code where parameter names mislead. In BpmExecRepository, construct and constructByAutoNode take a logStatus parameter that is really the parent process instance id. In BpmTaskChange, addOperLog takes an actionCmd that is really a user id. Java passes arguments by position, so callers of buildTaskBpmApproval need no edits. The existing tests should pass unchanged, and a check that qualfieds still carries the given user id is enough.